Adding a cell config through CellConfigHelper.AddCellConfig always puts it on the active dashboard, even when a different dashboard is passed in. The config should land on the dashboard the caller supplies, so that building or editing a non-active dashboard works as expected.

AddCellConfig takes a DashboardConfig argument and null-checks it together with the cell config. Then it ignores it and calls addCellConfig on SettingsManager.GetActiveDashboardConfig(). When a caller passes the active dashboard, nothing looks wrong. For any other dashboard, the cell silently goes to the active one, and the method still returns true. The Javadoc even describes the parameter as "a dashboard object, must not be null", so the intent is clearly to use it. I'll call addCellConfig on tmpDashboardConfig directly and change the comment to say "the given dashboard".

The null checks stay as they are, so a null argument still returns false. Callers that currently pass the active dashboard keep working unchanged. I probably should check whether any caller passes some other dashboard while relying on the old behaviour. A test should build a dashboard that is not active, add a cell through this method, and confirm the cell is on that dashboard and not on the active one.